The client-report classes are hard to read and maintain. Their fields and methods carry single-letter or meaningless names: a report object with fields g, h and i, a category/reason key with a_2 and b, and an interface whose methods are a through e. Readers can't tell what anything holds or does. The names should describe their contents, with the serialized output left unchanged.

Class b serializes a client report. It writes "timestamp" from g, then "discarded_events" from h, then every entry of the map i under its own key, and it skips i when it is null. The only thing wrong is naming. The Javadoc and inline comment even have to say "every entry of i" and "a null i", which tells the reader nothing. I'll rename g to timestamp and h to discardedEvents, matching the constructor parameters and the JSON keys, and i to unknown, and update both comments to refer to unknown. The JSON key strings, the order of writes and the null check stay exactly the same, so output is byte-for-byte identical.

The same cleanup applies to the key class c (category, reason) and to the recorder interface f, whose methods become attachReportToEnvelope, recordLostEnvelopeItem, recordLostEnvelope and two recordLostEvent overloads. Its misleading parameter names such as scope and span become reason and envelopeItem. Every caller and implementer of these public fields and methods probably needs updating too, and I still need to search the project for them. A test should pin the serialized output, including fixed key order and extra entries written after the two fixed keys.